The skill level screen shows only the current level of a skill. Users have no way to see which level comes next or to move on to it. The screen should know about the following level, when one exists, and let the user go to it.

Right now ContentContractManager keeps the ritual and the current skillLevel, but it never learns what comes after that level. So there is nothing it can offer for "next". The view interface SkillLevelScreenView is getting two methods. One delivers the skill, its level and the next level, and the next level is null for the last one. The other asks the screen to show that next level. The manager has to implement both. For the first, I'll store the current level and the next one in fields, then tell skillLevelListener through onDataChanged, but only when a next level exists. The listener takes both levels, so I won't call it with null. For the second, I'll reuse showTitle with the next level's uid and not build a separate navigation path.

The edge case is the final level. There, nextSkillLevel is null, the listener isn't notified, and showNextLevel does nothing and doesn't crash. The presenter that calls displaySkillLevel is probably among the other changes and still needs a look. Tests should cover three things. A non-null next level reaches the listener. A null one does not. And showNextLevel either passes the next uid to showTitle or does nothing when there is no next level.